The fans list screen logs under a tag named `logTag`, while the surrounding code uses a `TAG` name for its logging. This makes its debug and error output harder to filter alongside everything else. All of this screen's logging should go under the shared `TAG` naming, with the messages and the screen's behaviour left exactly as they are.

Today `MyFansFragment` passes `logTag` to every `MojiLog` call. That covers the error logged when posting the delayed message to `FansTipHandler` fails, and the debug and error lines around `getNewFansCount` in the background work. It also covers the debug lines in `onNewFansCount` and the exception caught while reacting to `newFansCount`. Other classes already log against a `TAG`, for example `PhotographerHotListActivity.TAG` and the private `TAG` in the download helper. So this fragment is the odd one out, and probably the old `logTag` name is going away or being unified. I will point each of these calls at `TAG` and leave the message strings, the `Util.isEmpty` check, the `newFansCount >= 1` test and the try/catch structure alone.

The main thing to confirm is where `TAG` resolves from. It has to be visible both in the fragment body and inside the inner task and callback code that runs `doInBackground` and `onNewFansCount`. It may be declared in this class or inherited from `BaseAttentionFragment`; I still need to check that. If it is a static constant, a static inner class can reach it where an instance field could not. I could keep `logTag` as an alias, but that only preserves the inconsistency. Nothing behavioural should shift. A check should confirm the class compiles, and that the logged tag now matches what filters on `TAG` expect.